The particle class keeps its animation settings in fields named c1, c2, c3 and c4. Nothing in the names says what they hold. They are really the per-step size change, the size at which the particle ends, the per-step alpha change, and the starting alpha. The spawnParticle helpers in the applet make this worse by passing those same values under unrelated names such as hittable, length and effectType. Readers and tests can't tell what a particle will do without tracing logic(). The fields and parameters should carry names that describe their meaning, with behaviour unchanged.

Right now a particle's constructors take add_h, end_h, add_alpha and alph and store them as c1, c2, c3, and c4 (together with alpha). Each logic() call moves pos by vel and adds c1 to both hRad and vRad. It adds c3 to alpha. It kills the particle in two cases. The first is size: c1 is non-negative and hRad has reached c2, or c1 is negative and hRad has fallen to c2. The second is alpha: it has gone below 0 or above 255. c4 is only a record of the starting alpha. The class comment and the inline comments have to explain all of this because the names explain nothing. In the applet, the three spawnParticle overloads forward the same arguments under the names hittable, length and effectType, which are actively misleading.

I will rename the fields where they are declared: c1 becomes sizeStep, c2 endSize, c3 alphaStep, c4 startAlpha. Then I'll update every use in the reset code, in logic(), and in the three constructors. I'm leaving the constructor parameter names alone. They are already fairly descriptive, and keeping them makes this a field-only rename inside the class.

I considered a different approach: keep the short names and add more comments. That is what the code does today, and it hasn't helped the applet side, which still picked wrong names. Another option is a small settings object. That would change every constructor signature and every caller for no real gain. A straight rename is the smallest change that makes the code say what it does.

Everything else must stay exactly as it is. The termination test keeps its shape: sizeStep >= 0 selects hRad >= endSize, otherwise hRad <= endSize, and it keeps the alpha < 0 || alpha > 255 clauses. The chained assignment keeps startAlpha equal to the initial alpha. Zero is still an edge case: a sizeStep of 0 counts as growing, so such a particle ends as soon as hRad is at or above endSize on its first step. I'm not touching that, only the names around it. I'll also update the class comment and the inline comments so they use the new names and don't drift.

Code outside the class has to follow. In the applet, the three spawnParticle overloads rename their hittable, length and effectType parameters to sizeStep, endSize and alphaStep. The existing speed-trail test reads pt.c4 and pt.c2 directly, so it has to switch to startAlpha and endSize or it won't compile. Other references to c1–c4 elsewhere in the project probably exist and still need a search.

For testing, the speed-trail check should still find an active particle whose startAlpha is 80 and whose endSize is twice the player width. That confirms the constructor wires the values into the renamed fields. A focused check on logic() would also help. It should verify that a growing particle dies once hRad reaches endSize, that a shrinking one dies once hRad falls to endSize, and that alpha stepping out of 0–255 kills it.